PanelTitleArea has redundant casts: `dropzones` elements are cast to DropZone, and `job` is cast to Job before `schedule()` is called. These trigger compiler warnings and clutter the code. The warnings should go away with no change in behaviour.

Right now enableDropZones loops over dropzones and casts each element to DropZone before calling enableDropArea. In the two spots where a settings update is pushed to a background job, the anonymous job is cast to Job before schedule() runs. Both casts are probably left over from before the collections and the local variable had precise types. If dropzones is already declared as a typed list of DropZone, and job is already a Job or a subclass, the casts add nothing. The compiler then flags them as unnecessary. The fix is to drop the casts and call the methods directly.

Before I do that, I need to check that dropzones really is declared with the DropZone type parameter and that job's declared type exposes schedule(). Otherwise removing the casts would break compilation. No other files get the same treatment. Behaviour does not change, so no new test is needed. The real check is a clean compile without the warnings.